The location carousel view holder for lean events has stopped compiling against the shared helpers it depends on. The preferences object, the logging helper, the view-visibility helper, the carousel position contract and the view lookups are all used in a form those helpers no longer offer. The sibling bias and video carousel holders have the same problem. The holder should build again against the current shared APIs and behave exactly as it does now: same decorations, same analytics event for page navigation, same pager dots and same reported list position.

The holder binds its views in property initialisers through untyped `itemView.findViewById(...)` calls. It relies on the declared property type to pick the generic type and treats the result as non-null. Four other spots call shared code in an older shape. It checks `environment.preferences.isTablet()` to choose between `CarouselItemDecoration` and `TabletCarouselItemDecoration`. It calls a free function `logBiasCarouselNavigate(environment.logger, bucket.sourceName, manual, "Location", null)` in `trackNavigation`. It shows the pager dots with `visible(tabLayout)`. It also satisfies `PositionGetter` by overriding a Kotlin property `itemPositionInList`.

The shared side has probably moved on. `isTablet` now reads as a property. The navigation logger is probably an extension on the logger that takes the source name, the manual flag and the carousel label, with no trailing null. The visibility helper and the `getCurrentItem` helper that the sibling holders use are extensions on the receiver. `PositionGetter` now declares a function `getItemPositionInList()` rather than a property, and `CardCarouselAdapter` names its third parameter `positionGetter`. The holder passes that argument by position, so only the bias holder needs its named argument renamed. The view lookups likely no longer infer a non-null typed result, so each one gets an explicit type argument and `!!`. That keeps the current fail-fast behaviour if a layout is missing an id.

I considered keeping small local adapter functions so the old call shapes still work, for example a private `visible(view)` or a property that forwards to the new function. That would hide the mismatch instead of fixing it, and the three carousel holders would drift apart. Calling the current API directly is simpler, and it matches what the video location and bias holders need in the same pass. For the views, I could make the properties nullable or use `requireViewById`. Nullable types would spread `?.` through every bind path, and I'd rather not change the lookup mechanism here. Typed `findViewById` with `!!` keeps the declared types and the crash-on-missing behaviour as they are.

I need to check the edge cases. Dropping the trailing `null` from the logger call must not change the event. The extension probably defaults that argument, and I need to confirm the default matches what was passed before, or the analytics payload changes. The tablet branch must keep the same padding values, `dpToPx(14)` for phones and `dpToPx(28)` for tablets. In the pager dots logic the multi-page branch still selects tab 0 and makes the layout visible. The single-page branch still keeps one tab and hides it as INVISIBLE, so the row keeps its height. `getItemPositionInList` must still return `absoluteAdapterPosition`, because the adapter uses it to tie cards back to the list row.

The same edits apply to the other holders. In the video location carousel, `getCurrentItem(recyclerView)` in the idle scroll callback becomes `recyclerView.getCurrentItem()`, and its view lookups get the same typed treatment. The video bias carousel swaps its `currentItem` import and property access for `getCurrentItem()` and types its `init`-block lookups. The plain bias carousel switches to the `isTablet` property and the `positionGetter` named argument. Other implementers of `PositionGetter`, and other callers of the old logger and visibility helpers, probably need a look too.

A test should inflate the holder with a real layout and assert that every bound view resolves. It should check that a phone-profile preferences object yields `CarouselItemDecoration` and a tablet one yields `TabletCarouselItemDecoration`. Navigating to a `LeanLocationBucket` page should log one navigate event with the bucket's source name, the manual flag and "Location". The dots row should be visible for several pages and INVISIBLE for one. The position reported through `PositionGetter` should equal the holder's absolute adapter position.